When a game package fails to extract, the next launch can still treat it as extracted. That happens if a StreamingAssets folder is left over from an earlier successful extraction. The extraction record is marked clean before extraction runs and stays clean when extraction fails. The next run then accepts the stale files as valid for the new package. A failed extraction should report failure again on every later run until a real extraction succeeds.

In TaskRunnable, before extraction starts, the code looks up or creates the ExtractRecord for the ctxId in ExtractRegistry.state. It marks that record clean and notes its source. It then calls ExtractContext.extractPackage. A non-zero code only sets unpackPaks to false and leaves the saved MD5 untouched. The record stays clean. On the next run the check probably sees a clean record plus an existing StreamingAssets directory under the games root. It then takes the old contents as a finished extraction of the current package, so the callback reports success even though nothing was unpacked.

The smallest fix is to mark the same record dirty again in the failure branch. The record is fetched from state.entries by ctxId, and it is guaranteed to exist by then because it was created or updated just before. I could instead move the "mark clean" step to after extraction succeeds. But the existing code deliberately records the source up front, and other logic may rely on that ordering, which I'd still need to check. Resetting dirty on failure keeps that ordering and closes the gap. I should also update the comment above the record setup, which currently says the record stays clean even if extraction fails.

The test should set up a leftover games/41/StreamingAssets directory and an invalid 41.zip of a few junk bytes. It then runs TaskRunnable twice for id 41 with the same ExtractContext and prefs, idling the looper after each run. Both callbacks must report false. Before the fix, the second run would report true.